The ECID requester still depends on the old logging helper, the old ECID result model and the old latency helper in GeoUtil. The rest of the service is moving to the single Logger class and the renamed model and utility types. Until this class follows, it will not build against them.

Please move the requester onto the consolidated logger, the current ECID model and GeoUtil's current duration helper. Its behaviour must stay exactly as it is: same requests, same callback order, same broadcasts and the same log and broadcast messages. This keeps one logging path across the service.

Today `requestEcid` returns silently when `HPSConfig.LGU_ECID_URL` is null. Otherwise it logs and broadcasts "Request ECID". It sends a request only when the device id contains "LG", and the normalised phone number appears only in a boot log line. The handler parses the JSON result into an `EcidResult`. It logs and broadcasts the parsed values, calls `callback.onEcidResult` before sending its broadcast intents, and logs latency through `GeoUtil.latency`. On a `JSONException` or `MSG_ERROR` it logs a failure and the latency. Every log goes through `LogUtil`: `logBoot`, two-argument `logDebug`, a one-argument `logDebug`, and `broadcastInfo`.

The need is consolidation, not a defect. Neighbouring classes are switching to `Logger`. `ControlCell` replaces `LogUtil.broadcastLog` with `Logger.broadcastDebug`, `CpsEngine` replaces `AppLog.logLine` with `Logger.logDebugDefault`, and the service already imports `Logger`. The PSModel types are being renamed in the same sweep. If this class keeps referencing `LogUtil`, `EcidResult` and `GeoUtil.latency`, it either blocks removing those or stops compiling once they go.

I'll make a direct mechanical rename rather than keep a thin `LogUtil` facade that forwards to `Logger`. A facade would leave two names for the same thing, which is the situation the sweep is trying to end. The other classes call `Logger` directly, so this one should too. The mapping is `logBoot` to `logBoot`, two-argument `logDebug` to `logDebug`, and `broadcastInfo` to `broadcastDebug`, matching what `ControlCell` does with its broadcast calls. The single-argument `logDebug` calls in the JSON-failure and error branches have no tag. They map to `logDebugDefault`, the same form `CpsEngine` uses for untagged lines. The model becomes `EcidInfo`. I'm assuming it keeps `setTime`, `setAddress`, `getEcid`, `getLatitude` and `getLongitude`, plus whatever setters the parsing loop uses, and I still need to confirm that. I'll keep the local variable name `ecidResult` so the parsing body stays untouched.

A few points need care. `GeoUtil.difference(startTime, endTime)` has to compute the same value, in the same direction, as `latency` did. Otherwise the logged latency changes sign or unit, so I'll check its definition. I also need to check that `Logger.broadcastDebug` is not filtered by a debug level that `broadcastInfo` ignored. If it is, the "ECID Result" and failure broadcasts could disappear in release configurations. Everything else stays as it is: the null-URL early return, the "LG" gate, the phone number appearing only in the boot log, the callback-before-broadcast order, and the unknown-message branch.

Outside this class, whatever consumes `callback.onEcidResult` must accept the renamed model type. That callback interface and its implementers probably need the same rename, which I'll check. Once nothing references `LogUtil`, `EcidResult` or `GeoUtil.latency`, those can be removed, but only after a project-wide search.

A test should pin down the handler. A well-formed success message must produce an `EcidInfo` with the parsed values and invoke the callback once, before the broadcast. Malformed JSON and `MSG_ERROR` must not invoke the callback. The test should also assert that a null URL sends nothing and that a device id without "LG" sends no request. Beyond that, a successful build with the old helper classes removed confirms that no references remain.